The DateUtils helper hands callers zeroes where they expect specific starting values. The counter fields start at 0 and probe() returns 0, so calling code that combines them into case selectors takes the wrong path. Callers should see the values they rely on.

DateUtils is described as a helper whose keys hash to the callers' cases and whose values route them to their returns. Today bias, countB, counter and dateFactor have no initializer, so they start at 0, and probe() returns 0. Callers that mix these into arithmetic to pick a branch probably all collapse onto one selector, so the flow goes the wrong way. The fix is to give those four fields fixed starting values (93, 1188, -1171635394, 816337965) and make probe() return Integer.MIN_VALUE (-2147483648). Static initializers are the simplest choice. Setting the values in a static block or at the call sites would spread the constants around, and other fields such as amount and bitsA keep their zero defaults.

I still need to check which other fields and stub methods the callers read, because they probably expect non-zero values too, and the related call sites elsewhere stay as they are. Edge cases are the extremes. probe() now returns the smallest int, so negating it overflows, and counter is large and negative, so the arithmetic has to wrap the way the callers expect. A test should pin each field's initial value and probe()'s return, and check that one representative caller reaches its intended branch.